Several providers that readers in ServiceFactory and ProviderFactory2 depend on have no root entry in the app-level binding graph in AppBindings. The affected keys are the holder read by ServiceFactory 1388 and the short-named keys di, eT, fM, ju, pq, rq and rv. Because these bindings are never registered, a lookup for any of them finds nothing, and the reader that needs it cannot be built. Each of these providers should be rooted in the graph so that its readers can resolve it, the same way every other app-level provider there already is.

AppBindings builds the app graph through a long run of root(graph, key, new baee(instance)) calls. The keys are sorted roughly alphabetically and ignore case. Many entries carry a comment naming the readers that keep the class alive, for example "lji: its readers (ProviderFactory2 7, 147) keep it". Some providers that readers reference have no root call at all. The holder next to AcugHolder and AdnbHolder is one, read by ServiceFactory 1388. The others are the short keys di, eT, fM, ju, pq, rq and rv, read by ProviderFactory2 at sites 163, 175, 96, 274, 161, 169 and 75. Those readers probably fail to resolve, or get nothing, when they ask the graph for these keys.

The cause is plain: nothing registers the bindings. The direct fix is one root call per missing key. Each call wraps a fresh instance of its class (AdfqHolder, lxh, qra, wbw, aijh, yfz, adbo, dij) in baee, exactly like its neighbours. The one-line comment follows the existing "its readers (…) keep it" form, so anyone reading later can see why a class with nothing else pointing at it is kept. AdfqHolder sits with the other holders, and its comment cites ServiceFactory 1388, the same site as AdnbHolder.

The code offers another route. ServiceBindings registers per-activity bindings with module.bindings.put and instance(...) under keys like fA, if__2 and kZ. I am adding some of those alongside this work, but they are a different scope, made once per activity. The keys here sit next to app-level entries such as dF, dl, eS and jQ, all rooted in this graph. Keeping them app-level matches how their siblings are already held. Moving them into ServiceBindings would change when instances are created and how long they live, with nothing to justify it.

For placement I keep the existing sort order so later readers can find entries by scanning. di goes between dF and dl, eT after eS, fM after flowFactoryProvider, ju after jQ, pq before primaryStateSinkProvider, and rq and rv after rl. The ordering ignores case, so "eT" after "eS" and "fM" after "flowFactoryProvider" both fit. Key spelling matters: a reader asks for the exact string, so a case slip such as "Et" for "eT" would leave it unresolved again. Some of these keys share reader sites with existing entries; for example dl and eT both cite ProviderFactory2 175, and fJ and fM both cite 96. That is expected, since one reader can take several inputs, but the comments have to say it correctly.

Each root call creates one instance when the graph is built, the same as its neighbours. These classes are probably stateless or near it, as the other "keep it" roots seem to be. Still, it is worth a look to check that none of them expects arguments or setup that a no-argument constructor skips. I should also check that none of these keys is already registered elsewhere in the graph, since a second root under the same name could clash or overwrite it.

A test should build the graph and check that each new key (adfqHolderProvider, di, eT, fM, ju, pq, rq, rv) resolves to an instance of its class. Ideally it also builds the reader at each cited site, ServiceFactory 1388 and the listed ProviderFactory2 sites, without a missing-binding failure. A check that keys are unique across the graph would catch accidental duplicates.